In the pager share action, local variables are named ChapterNumber, VerseNumber and Text. Those are capitalised like types, and Text is vague. They should get lowerCamelCase, descriptive names that match the copy action, so the verse-reference code reads consistently and is easier to maintain. Behaviour must not change.

PagerShareAction's invoke builds a share string from the book name, the chapter and verse numbers, and the verse content. The chapter and verse values are stored zero-based and shown one-based, so each gets plus one. The result then goes into an ACTION_SEND intent's EXTRA_TEXT. The locals ChapterNumber, VerseNumber and Text break Kotlin naming conventions. Text is also easy to confuse with the Compose Text composable. I rename them to chapterNumber, verseNumber and shareText. I'm doing the same cleanup in PagerCopyAction, where the string becomes copiedText. A purpose-specific name beats a generic shared one like text, because each action's intent stays clear.

This is a pure rename. The format string, the plus-one offsets, the subject, the chooser title and the startActivity call all stay as they are. The only other references are the string template and the putExtra argument, which must use the new names. A test should check that chapter_num 2 and verse_num 15 still produce "3 : 16" and that the shared text exactly equals the copy action's text.